The update checker still has bare magic values where the platform already provides named equivalents. These are a millisecond count for the one-week reminder window, a literal intent action string, and a raw integer resource ID for the dialog's cancel button. They are hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay the same.

UpdateChecker skips reminding about a version it has already notified if less than 604800000 ms have passed since the last notification. The comment above that check says "once a week", but the number itself doesn't say so. The update dialog's positive button builds an Intent from the literal "android.intent.action.VIEW". The negative button is set with the integer 17039360. That number means nothing to a reader, and I take it to be the framework's cancel string. I'll use DateUtils.WEEK_IN_MILLIS, Intent.ACTION_VIEW and android.R.string.cancel in their place, which needs a new import of android.text.format.DateUtils. I prefer platform constants over defining local ones, because they already exist and are what readers recognise.

Behaviour should not change. The week constant is exactly 7×24×3600×1000, which matches the literal. The comparison stays a strict less-than, so exactly one week still allows a reminder. ACTION_VIEW holds the same string. The one thing to confirm is that the old integer really resolves to the framework cancel label, so the button text stays the same. The same cleanup is going through nearby classes, for example PlaylistPreferences now using SettingsFragment.REQUEST_PLAYLIST. A test could check that a repeat notification of the same version code is suppressed just under a week and allowed at a week.